The order and volunteer UI tests each bring their own copies of shared setup. There are separate ways to create a paying user, open the main screen, read an order's detail, pick a list row, type into fields and wait for popups, and they differ from suite to suite. The user-side and volunteer-side suites therefore drift apart. Some steps also act on rows or popups before the app's network calls have finished. The tests should share one set of helpers that waits for pending calls before it acts, so the order flows run the same way everywhere and stay reliable.

Right now the group order test fills each insured person by fetching a RecyclerView row with `row(...)`, casting the name and card fields to EditText and calling setText directly. It builds its account with `payingUser("13800000002")`, opens `mainScreen(userId)`, and reads the order through `detail(...)`. The personal order test does the same kind of thing with popups and TextView casts. The volunteer service test has its own `user`, `launch`, `order` and raw `call("user/payOrder"...)` plumbing, plus `OrdersTest.userOrder`. Each suite carries a local helper that means the same thing, and the row and popup lookups do not wait for the app's background calls (the `pending` counter) to drain.

My plan is to move the helpers into the shared base, which is probably `AppTest` because the volunteer suite needs them too. I'll call them by settled names: `settledRow`, `settledPopupWith`, `type(view, id, text)`, `text(view, id)` and `orderDetail`. `payingUser` takes a second argument, `"3"` on the user side and `"4"` on the volunteer side, and `mainScreen` takes a role index, 0 for a user and 1 for a volunteer. I'd rather widen the shared signatures than keep per-suite overloads that drift apart again. I still need to confirm what that `"3"`/`"4"` argument means in the base.

In this file the change stays small. `insured` uses `settledRow` and the view-scoped `type`, the now unused EditText import goes, and the setup and detail calls move to the new names. The assertions stay as they are: ordertype 2, pricingstatus 1, userNumber "2", the barriers text and a balance of 215. The test should still prove that a group order waits for platform pricing, and it should not act on a row before the list has been filled.